In the costume list, each item's binding is handed the whole menu list from the fragment's menu adapter. Each costume item should instead reflect only the menu the user has currently selected, so that items display the state for the active menu and not for all menus.

In onBindViewHolder of CostumeAdapter, each holder's binding gets isOwned and position set, and setMenuList is called with fragment.menuAdapter.menuList, which is the full set of menus. Whatever the item layout derives from that value therefore cannot tell which menu is active. The menu adapter seems to already track the current choice as selectedItem, so passing that is the direct fix. Recomputing the selection inside the costume adapter would duplicate state and could drift from the menu adapter.

The binding variable's type probably has to change from a list to the single selected-item type. That means the layout expressions reading menuList need updating, which is likely in the other changed files. Two edge cases matter: no selection yet, where selectedItem may be null, and the costume list needing a refresh whenever the selection changes. A test should check that an item's bound menu matches the selected menu after the selection changes.